TabActivity is cluttered with casts that do nothing. Null checks upcast their arguments to Object. A plain null argument carries an (Integer) cast. The pager adapter's getItem casts each new fragment to Fragment even though the method already returns Fragment. None of these casts change behaviour, but they make the code harder to read and harder to change. The wanted result is the same behaviour with the casts gone, in line with the similar cleanup going on in the other activities, so the class reads like ordinary hand-written Java.

The class uses explicit casts in several places where the compiler needs none. The tab-selection code calls Intrinsics.checkExpressionValueIsNotNull((Object) tabLayout, "tabLayout") before reading getSelectedTabPosition, and it does this in two places. setupViewPager does the same for the viewPager and for the result of getSupportFragmentManager. Each of these arguments already widens to Object on its own, so the cast adds only noise. In the menu setup, updateRefreshVisibility((Integer) null) passes a typed null. In TabPagerAdapter.getItem, each case wraps a new fragment in (Fragment).

My plan is to drop each of these casts and leave the surrounding statements exactly as they are. Other casts in the class do real work, and I keep them. The cast from findCachedView to TabLayout or ViewPager narrows a reference. The (PagerAdapter) cast on the new TabPagerAdapter is also not part of this cleanup, so I leave it. The conditional cast of the system service to LayoutInflater narrows as well. Only casts that upcast, or that type a literal null, go.

The one case that needs care is the bare null. Removing (Integer) is only safe if updateRefreshVisibility has a single overload that takes a reference type. If some other overload also takes a reference parameter, the call would become ambiguous and fail to compile. The Intrinsics check probably has one Object signature, so removing the upcast there should not change which method is chosen. I still need to confirm both signatures before dropping these casts. For getItem, each fragment class must extend the support Fragment that the return type names, which the current casts already require. The out-of-range case still throws "Unexpected tab position". The other activities get the matching cleanup, dropping the DefaultConstructorMarker cast in companion construction and the CharSequence casts on setTitle, setError and TextUtils.isEmpty.

There is no behaviour to pin down beyond what exists now, so the main check is that the class compiles and runs as before. A test should confirm that getItem returns the right fragment type for positions 0 to 3 and throws for any other position. It should also confirm that calling updateRefreshVisibility with null still falls back to the tab layout's selected position.